The test classes are named and documented after bookkeeping that means nothing to a newcomer. "SpeciesPart3Test" and Javadoc like "D36–D42 … joined by issue 6" refer to work-item numbers and an issue. Names and comments should say what each class actually covers, so the suite is readable on its own.

SpeciesPart3Test holds tests for the shore, sea, land, bird, deep and void families. Its Javadoc opens with the ranges "D24–D35, D43–D45" and its name says "part 3", so both are labels from how the work was split, not from what the class tests. JoinedPartsTest has the same problem in its comment, "D36–D42 … joined by issue 6". I'll rename the first class to FaunaFamiliesTest and rewrite both Javadocs to describe content. The per-test sites at x = z = 100 * n stay as they are. Tidying only the comments would leave "Part3" in every reference, so a rename is the real fix.

The rename moves the file. Several things must follow it: the begin(...) call that passes the class literal, every SpeciesPart3Test::hurt method reference, and the static import in JoinedPartsTest, which uses the shared helpers. Anything else that names the old class probably needs a look too, such as other test classes, build filters or docs. No behaviour changes, so the existing tests passing after the rename is the check.